When a user edits an existing trip and picks or takes a new ticket photo, rotating the screen or otherwise recreating it swaps the new photo back to the stored ticket, so the user's choice is silently lost. The new, unsaved ticket should survive recreation and stay shown. Also, a failed gallery pick should not leave its cursor open.

When the screen loads an existing trajet, it fetches the stored Document through getDocumentById, shows it in imgTicket and unconditionally assigns it to documentTicket. If the activity was recreated after the user chose a replacement ticket, documentTicket probably already holds that restored, not-yet-saved document. The stored one then overwrites it. My fix is to replace documentTicket only when it is null or already a persisted document (id > 0), and to display whatever documentTicket ends up holding. I prefer this over skipping the database load entirely. documentTicketServerId must still come from the stored document, so that saving the replacement can delete the old ticket by server id. That assignment therefore stays unconditional. The same guard belongs in the bon de transport screen and in the Secu and Mutuelle slots of the patient screen.

In the gallery-pick path, the Cursor is declared inside the try block, so an exception after the query leaves it open. I declare it before the try and close it in the catch when it is non-null. The success path still needs a look to confirm it closes the cursor. A test should edit a trip, pick a new ticket, recreate the activity, and check that the new image and document remain while the old server id is kept. A fresh load should still show the stored ticket.